The social menu buttons in MainActivity size and space themselves from padding values that are converted to whole pixels by plain truncation. On some screen densities this can produce a fractional dimension rounded inconsistently with the rest of the layout, giving uneven spacing. Padding should use Android's standard pixel-offset conversion.

When the social menu is rebuilt, the code reads standard_padding and half_padding with resources.getDimension, which returns a float in pixels. It then calls toInt() on each to get standardPaddingPixels and halfPaddingPixels. That truncation is ad hoc and takes four lines where two would do. The framework already provides getDimensionPixelOffset, which does the same float-to-int truncation for offsets like padding and margins. getDimensionPixelSize would round and force a minimum of one pixel, which suits sizes more than offsets. The comment's example numbers (35dp, 105px at density 3.0) divide evenly, so nothing visible should change there.

My plan is to replace each pair with a single call and keep the pixel variable names. The float intermediates probably aren't used later in the method, but I still need to check that before dropping them. A test could check that the button padding equals getDimensionPixelOffset for both dimens at a fractional density.